Several local names in the web-service helper class are misleading. The GET helper keeps its request in a variable named as if it were a POST. The sign-in and Facebook-existence calls return their result through a variable named just "b", which says nothing about what it holds. Anyone reading or debugging these calls can be led astray or slowed down. The names should say what the values are, and behaviour, return values and logging must stay exactly as they are today.

In callGetWebServiceAtUrl the code builds an HttpGet and stores it in a variable called httpost, then passes that to httpclient.execute inside the retry loop. A reader skimming the loop could think a POST is being sent. In signIn and doesFacebookExist, the Boolean that holds the result of Utils.checkJsonResponseHeader is named b. It starts as false in signIn and null in doesFacebookExist, and it is returned unchanged when the response is null.

The fix is a pure rename. I'm changing httpost to httpget, and b to isOk in both methods. I'm keeping the different starting values, false and null, exactly as they are, because callers may tell a null result apart from false. This is a naming cleanup, not a change in behaviour. The IOException message "Post failed with error code" inside the GET helper is also misleading. I'm leaving that text alone here, since changing message text could affect log searches and is a separate decision. Everything else stays as it is: the URL, the parameters, the System.out.println calls and the retry logging.

The same cleanup is happening in other files alongside this one: onClick's parameter, the ResultHandlerFactory argument, LoginActivity's validation flag and Utils.switchContent's FragmentManager parameter. All are local or parameter names, so no call sites need updating. A test only needs to confirm that nothing changed. signIn and doesFacebookExist should return the same values for a good header, a bad header and a null response, including null from doesFacebookExist when the call fails.